The view binding class for item_voice_setup_hint looks up its three text views through a helper with an unclear name, u65.a, not through the standard AndroidX ViewBindings lookup. Other binding classes are being moved to the library call at the same time. This one should match them so every binding relies on the same, recognisable child-view lookup.

Right now ItemVoiceSetupHintBinding's bind method finds voiceSetupHintAction, voiceSetupHintText and voiceSetupHintTextModeAction by calling u65.a(rootView, id) with the ids pe3.c0, pe3.d0 and pe3.e0. Each result is cast to TextView and checked for null, and a null breaks out of the missingId block. The name u65.a says nothing about what it does. I take it to be a plain child-by-id search, but I still need to confirm that. The sibling bindings use ViewLookup and ViewFinder helpers, and they are being switched to ViewBindings.findChildViewById too, so this class should follow.

I'll swap the u65 import for androidx.viewbinding.ViewBindings and replace each of the three calls. The ids, casts, null checks and missingId control flow stay exactly as they are, so if a view is missing, the id reported is still the first missing one. I'll keep the other unnamed imports, because they are still used. Afterwards I should check whether u65 has any callers left, and whether the viewbinding dependency that provides ViewBindings is on the classpath. A useful test binds a complete layout, then binds one with a missing id and checks that the reported id is the first missing one.